The pager helper exposes dozens of alias names, such as setupViewPager and applyViewPagerDefaults, that all run one of a few real helpers. The names hide what actually happens to each pager. Pager screens should call the helpers by their real names, and the misleading aliases should go away.

On this market tab screen, ActionHandler sets the adapter on viewPager and then calls ViewPagerHelper.setupViewPager and ViewPagerHelper.applyViewPagerDefaults. In the helper object, both of those names forward to resetPagerCache, so the pager's cache is reset twice. Nothing in either name says that. I am trimming the helper object down to resetPagerCache, enlargeCacheSize and bindSwipeRefresh. That means every caller has to switch to the real name, or it stops compiling.

Here I replace both calls with resetPagerCache, so the pager behaves exactly as it does today. I am not mapping either call to enlargeCacheSize, because that would quietly change what this screen does. Calling resetPagerCache twice in a row is probably redundant, but whether one call is enough needs its own look. The adapter still has to be set before the mediator attaches.

The same renaming runs through the other pager screens, each mapped to the helper its old alias forwarded to. A full build is the main check that no alias is still referenced. A test could pin down that this pager's cache state after setup matches what it is now.